The VIP level-privilege loader prefetches the animated SVGA assets (header, logo, sound animation and up-mic animation) through a chain of single-letter calls and casts on image request types that nobody can read or safely change. Its error branch retries by launching a coroutine whose block is called MainFragment and whose context is held in an unclear wrapper type, which misleads anyone reading it. I want the prefetch written against Glide's ordinary public API and the retry expressed with plain coroutine types and a clearly named retry block. The behaviour must stay the same.

Today, for each privilege bean, the loader checks four optional URLs: vipHeaderUrl, vipLogo, soundAnimUrl and upMicAnimUrl. A URL is prefetched only if it is non-null and ends with "svga". The prefetch itself gets a request manager from com.bumptech.glide.b_2.f on the application, casts it to ImageRequestManager, then calls s, g0, e0, F with ImageLoader.placeholder, f0, Y with the URL, and Z, with two more ImageRequest casts along the way. I cannot tell from those names what each step does. That is the real problem: the block works, but nobody can check it or change it.

My reading is that the chain asks for a download-only request, applies some shared request options, loads the URL and calls preload. So I'm writing each call as Glide.with(application).downloadOnly().apply(options).load(url).preload(), and moving the options into one shared place, ImagePreloader.options, so all four calls use the same settings. I'm not keeping the cast chain behind a renamed helper, because that would hide the same unreadable calls. I'm also not merging the four branches into one loop over the URLs. The explicit branches match the comment and keep the change small. One thing I still need to check: ImagePreloader.options has to carry what the old chain set, the placeholder in particular. If it doesn't, the cache behaviour of these prefetches will quietly change.

The guards themselves stay exactly as they are. Each branch still tests the local string for null and the "svga" suffix, and then loads through the bean's getter again, as it does now. A bean with all four fields null or pointing to non-SVGA files still does nothing. Upper-case extensions still don't match, since the check is case-sensitive and I'm leaving it that way.

In the error branch, CoroutineLauncher.getContext() now returns something I can type as kotlinx.coroutines.CoroutineScope rather than CoroutineContextHolder. The launch arguments stay the same: 3, null, the block and the context. The block built from appDataCache and i under the name MainFragment becomes DelayedVipRetry, with the same three constructor arguments. It needs to exist elsewhere with that signature and keep doing what the old block did. This has to move together with CoroutineLauncher's return type, and with the Glide-facing renames elsewhere, such as createRequestManager now taking com.bumptech.glide.Glide and returning RequestManager. Otherwise this file won't compile. The ImageLoader import probably becomes unused here, so I should check whether it can go.

A test should feed a config where all four URLs end in "svga" and assert four preloads, one for each URL. Feeding null and non-SVGA values should give no preload for those fields. On the error path, the test should assert that one launch happens with flags 3, a null second argument, and a retry block holding the same cache and level it was given.